The board-layout fields in the three-match base class have misleading names: "margins" actually hold play-area sizes and lane sizes, and maxRow/maxColumn hold counts or start positions. getPiecePosition uses x for rows and y for columns. Rename everything to say what it means so layout code reads correctly, with no change in behaviour.

Right now the subclass fills leftMargin from boardColumns and topMargin from boardRows, so those are play-area sizes, not margins. rightMargin and maxRow are both set to 2 and added to those sizes to give columns and rows, so they are lane widths. maxColumn and minColumn are both 1, which matches the documented play area starting at row 1, column 1. getPiecePosition takes (x, y) but multiplies y into pos.x and x into pos.y, so x really is the row. Anyone reading this gets the axes backwards. I'll rename the fields to playRows, playColumns, laneRows, laneColumns, firstPlayRow and firstPlayColumn, and the parameters to row and col. This is better than keeping the names and adding comments, because the names are what readers trust.

This is a rename only. Every assignment keeps its value, including ++playRows for hidden-row modes, so the board sizes do not change. For example, 6×6 play still gives an 8×9 board. The subclass constructor and its mode branches need the new names. Any other uses of the old fields and callers of getPiecePosition probably also need updating, and I still need to check for them. A test should fix the columns and rows for each mode and check getPiecePosition(2,3) against the documented offset.